Page classes reach the shared constants in Cache through holder names that do not agree with one another. Some are written like fields (propertyMessages, validationMessages2, columnTypes) and some like classes (Definitions). The same kinds of values, such as field codes, the FieldNotes list type and the message argument types, are reached through Definitions in some pages and columnTypes in others. Names like codeF1 or intStringStringStringTupleList also say little. Every page should use one consistent, readable naming for these shared constants. That makes the pages easier to read and stops the same value from being looked up in two different ways.

This page's buildRef and subnode setup take many of their shared values from Cache. The ShowInPrintDlg expression compares attr[132] against Cache.propertyMessages.count23. The print warning action builds a "Msg" call from Cache.Definitions.valueI and two property messages, with Cache.Definitions.threeStringTypes as the argument types. The two date associations for attr[167] and attr[169] take their dates from Cache.validationMessages2. The FieldNotes attribute is typed with Cache.Definitions.intStringStringStringTupleList. The thirteen Field__StandardCurrency and Field__StandardString subnodes get their codes from Cache.Definitions.codeF1 through codeF20 and codeF9.

The problem is in the naming, not in the behaviour. The Cache holders are reorganised so that they all read as nested types: PropertyMessages, ValidationMessages2 and ColumnTypes. The column and field constants that pages currently find under either Definitions or columnTypes are brought together in one place. The field codes become formFieldF1 and so on. The three-string argument type becomes stringTypes3, and the FieldNotes list type becomes intStringsListType. Once Cache exposes only those names, this page no longer compiles against the old ones, so every reference here has to move with it.

I keep this page's part of the work a pure renaming. I am not inlining the constants into the page, and I am not adding local aliases. Doing either would spread copies of shared values across many pages, and a shared holder exists to prevent that. The integer ids (156, 158 and on to 180), the comparison operators, the observer link from attr[124] to attr[125], and the order of the Msg arguments all stay exactly as they are. I still need to check in Cache that each new name is bound to the same object the old one was. That matters most for stringTypes3, which has to keep describing three string arguments, and for intStringsListType, which has to remain the same tuple-list type so FieldNotes data keeps its shape.

One detail needs care. count23 stays a message constant, under PropertyMessages, while the BBM page compares against ColumnTypes.code22. That asymmetry comes from where each constant lives, so I should not "fix" it by moving count23 into ColumnTypes on my own. I also have to confirm that formFieldF9 still goes to the last currency field and that codeF16 to codeF20, which feed string fields, map to the matching formFieldF16 to formFieldF20.

The same renaming has to reach every page that uses these holders. That includes the BBM sid2 page, and the page that used the lowercase columnTypes for codeF1 to codeF20 along with button, date, percent and boolean fields. Other code still refers to Cache.Definitions, for example for intEleven and intTwelve in the month expression, and to Cache.StringDefinitions. Whether those move as well, or stay, still needs a look before I remove Definitions from Cache. A search for each old name across the project should come back empty before I treat the work as done.

The first test is that the project compiles with the old names gone. Beyond that, a test on this page should pin down a few things. It should confirm that the FieldNotes attribute has the same type as before. It should confirm that each field subnode is built with the expected code and id. And it should confirm that the print warning Msg still fires when VisaMeddelande is set and attr[132] is greater than count23, then resets attr[126] to 0. The two date associations should still be given the 1997 and 1998 boundary dates.